The default branch of DeferredTask relays system UI visibility changes to Dart, but it reaches the platform plugin through classes and fields with meaningless names such as d_2, c_2 and b. Nobody can tell what the branch does without tracing those types. The classes and fields should carry descriptive names, and the behaviour sent over the channel must stay exactly as it is.

In its default branch, DeferredTask treats the stored value as flags, not as a start id. It casts deferredTarget to io.flutter.plugin.platform.c_2 and reads the d_2 plugin from its b field. It then takes the PluginBinding from the plugin's b field and calls invokeMethod("SystemChrome.systemUIChange") on the binding's primary PlatformChannel. The argument is TRUE when (flags & 4) is zero and FALSE otherwise. The logic is fine. The problem is that c_2, d_2 and b tell a reader nothing. The classes are being renamed to SystemUiChangeListener and PlatformPlugin in the same package, and their fields to plugin and binding. So I import the two types by their new names, drop the fully qualified references, and update all three field reads.

Neither the bit test nor the method name changes. DeferredTaskTest builds the listener with the old constructors, so it has to move to the new names too. It should still run flags 0, 4, 3 and 7 and check that true goes out for 0 and 3, and false for 4 and 7. Any other code that uses c_2 or d_2 probably needs the same rename, and that still needs a look.